A few names in the user plugin are misspelled or misleading, and they make the code harder to read and search. The field that holds the statistics base URL is spelled staticss. The local variable that builds the device-id/token preference file name is called ThridPkgName, even though it is just the app's own package name with dots replaced by underscores. I want clear, correctly spelled names in their place. Behaviour must not change. The same preference file has to be read and written, and the statistics URL has to end up in the same constant in both test and production setup.

UserPlugin keeps several base URLs as package-private fields: upay, center, center_customer and a fourth one spelled staticss. That last one is filled from the resource string "uq_url_base_statistics". When URLs are applied, it is copied into Constants.URL_BASE_UPAY_STATICSTICS, in both the test branch and the production branch. The name is just a typo of "statistics", and it makes the field hard to find when someone searches for the statistics URL. I want to rename it to statistics. It is package-private, so before renaming I still need to check that no other class in the package touches staticss. My guess is that none does, but the compiler will tell me.

The second name is ThridPkgName. It appears as a local variable in three places: the device-id lookup, and the two async tasks that store deviceId and token after login. Each time it holds context.getPackageName() or mContext.getPackageName() with "." replaced by "_". "Thrid" looks like a misspelling of "third", but there is no third party involved. It is the host app's own package. The comment above the first use already says that the same file name is rebuilt in three places and all three must stay in step. So I rename all three to pkgName, which describes the value plainly.

Making a shared helper for the file name is tempting, and that comment almost asks for one. But this is meant to be a pure naming cleanup. Pulling out a helper would touch the structure of two anonymous or inner task classes, and it is better done as its own change. So I leave the three computations alone and only make their names agree. The spFile_deviceId expression still appends "_deviceId_token" the same way, so the preference file name does not change. Existing installs will keep finding their stored device_Token and deviceId.

I am not touching Constants.URL_BASE_UPAY_STATICSTICS. It is a public constant that other code probably reads, and renaming it is outside this change. I also leave the "uq_url_base_statistics" resource key exactly as it is, since the app's resources depend on it. Next to this I am applying the same kind of cleanup elsewhere. In the SDK's checkUpdate, the parameter costLogin is really an update callback, so it becomes update. The two AlertDialog builders named canUpdataBuilder become builder. None of these renames changes a signature that callers use by name.

No new tests are really needed beyond making sure the build compiles. If there is any coverage, it should confirm two things. First, a token stored by the login task can be read back by the device-id lookup from the same file name. Second, after URL setup in both test and production modes, Constants.URL_BASE_UPAY_STATICSTICS holds the value from the statistics resource.